The "alarm set" toasts look different depending on where the alarm is saved. The alarm edit screen and the older alarm settings screen each build and style their own toast. Users should see one consistent informational toast style for these messages. Keeping the styling in one shared place makes it easier to maintain.

Right now SetAlarm builds its "time until alarm" message, calls Toast.makeText with LENGTH_LONG, passes the toast to ToastUtils.styleToast, and shows it. AlarmEditActivity does much the same but calls ToastUtils.applyCompat instead. So there are two styling paths for one kind of message, and the rest of the app is moving to the shared ToastHelper in the view package. That helper offers info, ok and error variants, which the new suggestion and login screens use.

I'll swap SetAlarm's three lines for ToastHelper.showInfoToast(context, result) and add the import. The format selection and the day, hour and minute strings stay exactly as they are. The Toast import may now be unused, so I should check it. One edge case needs a look: ToastHelper's info toast may not use LENGTH_LONG, which could change how long the message stays on screen. A manual check should confirm that the formatted text is the same and that the toast appears with the info style.